On the OTP screen, two things go wrong. If the user submits the code before the SMS code has been sent, the app tries to verify with no verification ID. If sign-in fails, the progress dialog stays on screen. In both cases the user should get a clear message and be able to try again.

Today verifyOtp always shows progressDialog and builds a PhoneAuthCredential from verificationId and the entered code. The existing comment already says verificationId stays null until the code-sent callback has run, so an early tap passes null to PhoneAuthProvider.getCredential. The failure branch of the sign-in completion listener shows either invalid_otp or another message, but it never hides the dialog. That leaves the user staring at a spinner over a message they can't act on. The success branch goes on to registerUser, which probably handles the dialog itself; I'll check that before leaving it alone.

The fix is a null guard at the top of verifyOtp. When verificationId is null it shows R.string.wait_message and returns before the dialog ever appears, so nothing needs dismissing on that path. In the failure branch I call dismissProgress() before choosing which message to show. The same pattern is being applied in LoginFragment and SendSmsFragment. Tests should cover three cases: a null ID gives the wait message with no dialog; an invalid credential dismisses the dialog and shows invalid_otp; any other failure also dismisses the dialog.